Login through the login screen's password callback still builds the old auth.LoginRequest and calls the view model's login method. It needs to go through the rewritten login screen and view model, which take credentials from the app's user model. That keeps a single login path for typed and biometric logins.

Today, case 0 of LoginAndIndexActions casts the fragment to LoginFragment. It builds an auth.LoginRequest from the navigation args' username field and the password from the callback, then calls login on the view model. The login screen is now a Kotlin fragment whose args expose the user name through getUserName(). Its own performLogin sends a Credentials object to LoginViewModel.requestLogin, so this callback should do the same. Otherwise typed logins would take a different path from the fragment's own login.

I'll swap the import for app.user.model.Credentials and call requestLogin(new Credentials(getArgs().getUserName(), pass)). The comment about where the username comes from still holds. Other Java callers that read args fields directly, such as ActionHandler's authReason checks, need the matching getters. A test should confirm that invoking kind 0 hands requestLogin credentials with the args' user name and the given password, and that the callback still returns Unit.